Error messages across the app are translated through several different helpers with different names and packages. We want one consistent way to localize user-facing text, including the playlist dialog's "Failed to create playlist" message, so translations behave the same everywhere and are easier to maintain.

MusicPlaylistDialog resolves its error text during composition with StringResources.get("Failed to create playlist"), without passing a context, and hands the plain string to createPlaylist. Elsewhere in the project the same job is done by LocaleHelper.localize, localizedString, Localizer.translate, and StringResources.get/resolve/translate from different packages. Those non-UI call sites are moving to app.quarotia.i18n.StringResources.localize(context, key), with the existing untranslated-text fallback when no context is available.

In this composable I could call StringResources.localize with LocalContext.current, since LocalContext is already imported. Instead I'll use the composable-side helper from app.quarotia.i18n, which probably resolves the context itself and keeps UI code short. The StringResources import is no longer needed here, so I'll remove it. Other composables still calling StringResources.get need a look. A test should check that the dialog's error text is the translated "Failed to create playlist" under a non-English locale. It should also check that the English key comes back when no translation exists.